The order overview dialog loses track of which order it shows when Android recreates it, for example after rotation or process death. It then shows the wrong data or fails entirely. The dialog should come back showing the same order it had before. It should also keep working when it is rebuilt by the system instead of through its factory method.

Right now `newInstance` puts only the layout, the negative button text and the full-width flag into the arguments Bundle. It stores `idOrder` and `activity` in plain instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Both fields come back at their defaults: `idOrder` is 0 and `activity` is null. Anything in `onCreateView` that depends on them then loads the wrong order or crashes. That is the root cause.

I'll put `idOrder` into the arguments as a long. At the start of `onCreateView`, before calling super, I'll read it back, falling back to the current field value so a freshly built dialog behaves as it does now. I'll also fill `activity` from `getActivity()` when it is null, because an Activity can't go into a Bundle. I'll update the factory's comment to match. A test should recreate the dialog, for example through a configuration change, and check that the same order is loaded and that `activity` is not null.